The splash screen's progress observer does not line up with the rest of the splash code. It treats the fragment's binding as a view model and relies on unclear navigation and helper references. The progress bar should fill from the observed value, and reaching 100 should still leave the splash and open the pager screen.

Right now SplashProgressObserver reads splashFragment.binding.getValue() and casts the result to SplashViewModel before reading progressBar from it. SplashFragment fills binding from a SplashBindingInflater and keeps its real view model in a separate viewModel lazy. So the binding value is probably a SplashFragmentBinding, and the cast would fail when the first progress value arrives. The navigation calls are l() and j(R.id.pagerFragment, null, null). Those names are unclear, and other fragments in the project now use popBackStack() and navigate() for the same steps. The Checks import also points at a package that the splash code no longer uses. I will cast to SplashFragmentBinding, use popBackStack() and navigate(R.id.pagerFragment, null, null), and import app.common.Checks. Moving progressBar onto the view model would also make the cast work, but it would mix views into view-model state, so I am not doing that.

The observer's behaviour stays the same. It sets the progress on every value. Only a value of exactly 100 pops the back stack and navigates, a higher value does not, and a repeated 100 runs both calls again. A test should check these points. A value of 50 updates the bar without navigating. A value of 100 pops first and then navigates to pagerFragment. A value above 100 only sets the progress. The SplashFragment.FLAG_NONE reference still has to resolve.